The episode navigation graph no longer builds against the rest of the app. Neighbouring graph holders (player sheets, program, LantaTra) already refer to the project's own Compose, navigation and Hilt classes, but this one still names the old androidx Hilt factory helper, arrow's Either, and ColumnScope for the more-actions sheet. The episode, transcript and more-actions routes should compile and behave exactly as before: same view models from the current owner, same deep-link handling where an unparseable link becomes null, and the same sheet receiver type the other bottom-sheet routes use.

Today each of the three route bodies does the same thing. It reads the ViewModelStoreOwner from composition and throws if there is none. It builds a factory with HiltViewModelKt.createHiltViewModelFactory and picks creation extras from the owner when it is a HasDefaultViewModelProviderFactory. Then it asks ViewModelKt.viewModel for the wrapper class. The episode route also turns an optional android Uri deep link into a java.net.URI. It wraps the constructor in an arrow Either: Right on success, Left of nonFatalOrThrow(e) on failure. It then calls getOrNull, so a link that Uri accepts but URI rejects, such as one with a space, ends up as null. The more-actions lambda casts its scope to androidx ColumnScope before calling moreActionsRouteContent.

The trouble is that these references no longer line up with the classes the other graph files use. PlayerSheetGraph now casts its sheet scopes to e0.q_2, and ProgramGraphComposables gets its Hilt factory from l5. This file still imports androidx.hilt.navigation.compose.HiltViewModelKt and names arrow.core types and ColumnScope. So it probably fails to resolve, or at least passes a receiver type that differs from what the sheet destination hands over.

I will retarget only those references. The factory call becomes l5.a_2.a(owner, c, 0) with the same arguments. The more-actions receiver, both in the lambda cast and in the method signature, becomes e0.q_2 to match connectSheetContent and the other sheet lambdas. The deep-link result becomes qa.a_2, with qa.a_2.c_2 for success, qa.a_2.b_2 around qa.j_2.a(e) for failure, and result.b() to extract the value.

I considered replacing the Either with a plain try/catch that sets uri to null. It would be shorter, but it would lose the rethrow of fatal throwables that nonFatalOrThrow gives. qa.j_2.a is probably the equivalent, and b() is probably the getOrNull counterpart, so I need to check both before relying on them. The point is that parse behaviour stays identical.

Everything else stays as it is: the composable keys -1577232019, -145293437 and -883797985, the owner-null exception text, the trace-guarded structure, and the showEpisodeScreen and moreActionBottomSheet calls with their arguments. The other imports in this file, such as Function4, Composer, NavBackStackEntry, AnimatedContentScope, ViewModelKt and Reflection, are left alone here. The sibling files switched those too, so they still need a look and may need the same treatment for this file to compile.

A test should pin down the deep-link cases: a well-formed link reaches the screen as the matching URI, a link containing a space reaches it as null, and no link also gives null. For the more-actions route, it should check that the sheet content runs with the scope the bottom-sheet destination supplies and does not fail the cast. It should also check that recomposing with the same owner returns the same view model instance for each route, since the owner's store is what keeps them stable.